On the renegotiation screens, the progress dialog stays on screen after the renegotiation validation call finishes, whether it succeeds or fails. The user is stuck behind a spinner even though the backend has answered. The dialog should close when the validation request completes, the same way it already does for status, fee calculation, start-transaction validation and document retrieval.

RenegotiateTask has two completion paths, one for a successful response and one for a failure. Each ends with the same guard that calls mProgressDialog.dismiss() only when the action is one of a fixed set: ACTION_RENEGOTIATE_GET_STATUS, ACTION_RENEGOTIATE_CALCULATE_FEES, ACTION_RENEGOTIATION_VALIDATE_START_TRANSACTION or ACTION_RENEGOTIATE_GET_DOCUMENTS. ACTION_RENEGOTIATE_VALIDATE is not in that set, so its dialog is never dismissed. That is the hang.

I am adding ACTION_RENEGOTIATE_VALIDATE to both conditions, because a dialog shown for a request must close on either outcome. I could dismiss on every action, but some actions may chain into a follow-up call and expect the dialog to stay up, so I keep the explicit list. The two lists are duplicated; a shared helper would be tidier, but I keep the change small. I still need to check where the validate call is started and confirm mProgressDialog is set and shown there, otherwise dismiss() could act on a null or unshown dialog. A test should run the validate action against a recorded OK reply and a failure reply, and in both cases assert that the dialog is no longer showing.